Any code that asks the default dispatcher provider for the main or the unconfined dispatcher crashes. Both calls log an error at SEVERE and throw a RuntimeException, so only the IO and default dispatchers can be used. View models that need to post results to the UI thread, or that want to run unconfined, cannot get a dispatcher. All four getters should return a working dispatcher, each the same object on every call. The interface documentation also warns callers to avoid two of its methods, and it should stop doing so once they work.

Right now DefaultDispatcherProvider fills four fields when it is constructed: mainDispatcher, ioDispatcher, defaultDispatcher and unconfinedDispatcher. It fills them by calling Dispatchers.e(), c(), a() and g(). From those names I cannot tell which dispatcher each call returns. getMain and getUnconfined never read their fields. Each one logs a message at SEVERE and throws a RuntimeException, so any caller that reaches them fails. The class comment treats this as expected by promising stable objects only for getIo and getDefault, and the DispatcherProvider interface comment says that only getIo and getDefault return a dispatcher.

The fix is to make getMain return mainDispatcher and getUnconfined return unconfinedDispatcher. That matches the class's own rule: fetch each dispatcher once in the constructor and hand back that same object on every call. I don't want to call Dispatchers inside each getter. That would break the rule and make getMain and getUnconfined behave differently from getIo and getDefault. I also want each field to be filled through the named accessors getMain(), getIO(), getDefault() and getUnconfined(), not the unclear single-letter calls. That way it is obvious that each field holds the dispatcher its name promises, and I don't have to trust a mapping I can't read.

Several other things need updating. The class comment should now cover all the getters. The interface comment should describe what the provider is for, not warn about broken methods. The Logger import may become unused once these throws are gone, so it needs a check. One edge case: the main dispatcher is captured eagerly at construction. In a plain JVM test it probably has to be replaced with a test main dispatcher before the provider is built. A test should check four things: each getter returns without throwing, each returns the matching Dispatchers instance, repeated calls return the same object, and nothing is logged at SEVERE.